The storage permission dialog cannot send the user anywhere to grant access. It can only wait and check. On Android 11 and later, the user has to find the app's "all files access" settings page on their own, or they get stuck on the first-run screen. The dialog should open that settings page for this app and then keep checking until access is given, so it closes by itself. Its "is access granted" check should also match the storage-access check used elsewhere in the app, so they never disagree.

Today PermissionDialogFragment calls AllFilesAccess.isGranted three times. It logs the result. When access is missing it cancels permissionTimer and clears every pending post on mainHandler. When access is present it calls dismiss(). A separate helper checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a_2.a, and startPermissionPolling exists. Nothing in the fragment takes the user to the system settings page. Polling alone can never succeed unless the user gets there some other way. I'm switching all three checks to FileUtils.hasStorageAccess so the dialog uses the same check as the rest of the app. I still need to confirm that FileUtils.hasStorageAccess exists and gives the same answer AllFilesAccess.isGranted gave on every API level.

The new public method starts an Intent with the action android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" Uri built from requireContext().getPackageName(). It then calls startPermissionPolling(). FileUtils.openDialog already uses the startActivityForResult route. I'm not copying that here, because this fragment is built around a timer and a dismiss when access appears, so polling fits better than waiting for a result. I still need to check two edge cases. First, FileUtils.openDialog only uses this action when SDK_INT is at least 30 and otherwise requests the runtime permissions. This method has no such branch, so every caller should reach it only on Android 11 or later. Second, the resume path cancels the timer whenever access is still missing. If the user comes back from settings without granting, polling stops until they are sent out again. The button on the dialog also has to be wired to call this method.

A test should check three things. Calling the method starts an activity with that action and this app's package Uri. Polling is running afterwards. Once FileUtils.hasStorageAccess reports true, the dialog dismisses itself.